TimeModePopup carries casts that the compiler and lint now flag as redundant: casts on findViewById results and a cast on the adapter's getItem result. We want that noise gone from the popup so it builds without redundant-cast warnings, with no change in behavior.

In createContentView the RecyclerView lookup is cast explicitly. The same happens for the title TextView in the ModeViewHolder constructor. With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In bindItemViewHolder, getItem(position) is cast to TimeOption before it goes to bind. That cast is probably redundant because the adapter's base class is parameterized on TimeOption, so getItem already returns that type. I still need to confirm this in the base adapter's signature before I drop the cast, or the code will fail to compile.

I am only dropping casts and leaving the logic alone. Suppressing the warnings would keep the clutter. Dropping the casts changes no runtime behavior; a ClassCastException could only have come from a layout with the wrong view type, and that would now fail at the assignment anyway. No test beyond a successful compile and the popup still rendering its grid of modes is needed.